The text size dialog fragment is very hard to read and change. It calls Kotlin runtime helpers and Android support library fragment methods through one-letter names whose meaning is unclear, for example `j.a`, `j.b`, `p()`, `m()`, `o()`, `b()`, `c(Bundle)` and `h()`. Anyone working on it has to guess whether a line fetches the context, the activity or the resources, and whether an override is the dialog builder or a teardown hook.

I want the same code written with the real, descriptive names of those helpers and lifecycle methods. The dialog's behaviour must stay exactly as it is now.

Right now `TextSizeDialogFragment` reads like a cipher. The null guards on `presenter`, `decreaseButton`, `increaseButton`, `textExample` and `textSizeLabel` call `j.b(String)`, which throws when a late-initialised property is still unset. The checks after each `findViewById`, and the one after `AlertDialog.Builder...create()`, call `j.a(Object, String)`. The dialog is built in an override called `c(Bundle)`. It gets the context from `m()`, the activity from `o()` and the resources from `p()`, and it dismisses itself with `b()`. The `Companion` secondary constructor takes a parameter of type `g`. None of this says what it does, so every review of the dialog starts with decoding.

I will map each call to the name it actually stands for in the Kotlin runtime and the support library fragment API. The imports `a.e.b.g` and `a.e.b.j` become `DefaultConstructorMarker` and `Intrinsics`. `c(Bundle)` becomes `onCreateDialog`, and `h()` becomes `onDestroyView`. `m()`, `o()` and `p()` become `getContext()`, `getActivity()` and `getResources()`, and `b()` becomes `dismiss()`. I map by call shape and meaning, not by letter, because the letters are overloaded. In this file `j.b` with one string argument means the uninitialised-property throw, and `j.a` with two arguments means `checkExpressionValueIsNotNull`. In the profiler fragment, `j.b` with two arguments is the parameter null check, and `j.a()` with no arguments is `throwNpe`. A single search-and-replace per letter would map these wrongly.

I could leave the call sites alone and just add comments explaining each letter. I'm not doing that because the overrides carry `@Override`. They only compile and get called if their names match the base types, and those types are being moved to their readable names in the same sweep. That sweep also covers the profiler fragment extending `DialogFragment`, the landing page using `scrollToPositionWithOffset` and `setHasOptionsMenu`, and the reading fragment using `LoaderManager.LoaderCallbacks`. So this fragment has to follow, or it will stop compiling or silently stop overriding.

The change must not alter behaviour. I'll keep the diagnostic strings exactly as they are, including the mismatched "decreaseView" and "increaseView" labels for the button fields and the literal with `\u2026` in it. `setButtonEnabled` still tints the current drawable before calling `setEnabled`, choosing `accent_color` when enabled and `light_grey` otherwise. The dialog stays cancelable, Save still goes through `getPresenter().saveTextSize()`, and Cancel keeps a null listener. The super call inside the renamed `onDestroyView` still uses the old short name. I still need to check it against what `BaseMptFragment` exposes now, so that the base teardown keeps running before `clearViewCache()`.

Beyond this file, `BaseMptFragment` and the presenter/view interface probably need a look to confirm that `dismissDialog`, `showTextSize`, `setDecreaseEnabled` and `setIncreaseEnabled` still line up. The same applies to `getMptActivity2`, which keeps its current name. Any other fragment still overriding a one-letter method is also a risk, because it would stop being called once its base uses the real name.

Tests should pin the observable contract. Creating the dialog must inflate `fragment_settings_textsize` and find all four views. Tapping Save must call `saveTextSize` on the presenter, and Cancel must leave the stored size alone. `showTextSize(16)` must set the preview size and show "16" in the label. Each enable setter must tint and toggle the right button. Reading `getPresenter()` before injection must still throw. Destroying the view must clear the view cache.